The wallet/agent tests open the "我的" tab and then pause for a fixed 1500 before tapping the agent picture. If the user's agent record arrives later than that, the tap does nothing and the test fails for no real reason. On fast runs the pause is wasted time. The tests should wait exactly until the Me tab can act on an agent tap, so they are reliable and no slower than needed.

Both appliesAsAnAgent and the agent() helper call wait(1500) between tap("我的") and tap(R.id.me_agent_pic). The Me tab probably loads the user's agent record asynchronously, and the tap on the agent picture only does something once that record is in. A fixed sleep is a guess at the load time. When the load is slow the tap is ignored, and the following waitFor on AgentPictureActivity (or the dashboard checks) times out. A longer sleep would only push the flake further out and make every run slower. So I want a condition, not a delay.

The tab shows a hint in R.id.agent_hint once it has the agent record, so that is a visible signal I can poll. I'll add a small Host extension, agentCome, that does waitFor on the top activity's agent_hint TextView having non-empty text, and use it in both places in place of wait(1500). One caveat: this holds only if the hint is empty until the record loads and is filled for every agent state, both the applying user and the approved agent 13800000010. I'll confirm that in the Me fragment. The existing tests then pin it down: with the wait in place, the picture tap must reliably open AgentPictureActivity or the dashboard.